The column-info classes in our Realm proxy classes, ContactLookupModelRealmProxy among them, call base-class helpers named only `a` and `b`. One looks up a column in the object schema; the other copies indices from one column-info instance to another. The names say nothing about what they do, which makes these classes hard to read and easy to get wrong when fields are added. We want every proxy to use descriptive names for these operations, with column lookup and copying behaving exactly as they do today.

In ContactLookupModelColumnInfo the constructor passes 8 to super and then fills each index field: accountID, entityTypeID, entityTypeName, emailAddress, accountFirstName, accountLastName, phoneNumber and Color. Each one goes through the single-letter helper `a(name, objectSchemaInfo)`. The overridden `protected final void b(ColumnInfo, ColumnInfo)` casts both arguments and copies each index from src to dst. Nothing is broken at runtime. The problem is that `a` and `b` are opaque, so a reader has to already know the ColumnInfo contract to see that one registers a column and the other copies indices.

I'm renaming them to `addColumnDetails` and `copy`. That wording says what the methods do and matches the helpers' purpose. Keeping the short names with comments beside them would leave every call site cryptic, so that option is worse. This is a contract shared with the base class. The base ColumnInfo class probably has to declare the new names, and every subclass has to move in the same step. An override still named `b` would stop overriding. Thanks to `@Override`, that becomes a compile error rather than a silent gap. UserModel, SystemPreferenceModel, FileRealm, ColorModel, ProspectModel, InspectionStatusModel and EntityNameModel get the same treatment, and the remaining proxies still need a look.

Semantics stay put: the same column names, the same field assignments and the same super count of 8. The `schemaInfo.b("ContactLookupModel")` lookup stays as it is for now. A test should build the column info against a schema and check that each index resolves. It should then copy into a second instance and check that all eight fields match, so that no index is left stale.